The coroutine body classes still depend on the cryptic base type la4 and its overrides q and s. NoteEventJob, for example, covers both loading a collection and renaming it, yet no one can tell from its signatures that it is a suspend lambda with create and invokeSuspend steps. The behaviour should stay exactly as it is, but the code should read as standard coroutine machinery so it is easier to follow and maintain.

NoteEventJob extends la4 and overrides q and s. invoke casts the receiver to CoroutineScope, calls q to build a fresh copy, and runs s(Unit) on that copy. q rebuilds the job with the constructor order that matches its mode: viewModel first for mode 0, params first otherwise. s dispatches to loadCollectionFlow or updateName. That shape is the usual suspend lambda pattern, so q is really create and s is invokeSuspend. I am renaming the base type to SuspendLambda and the two overrides to match. The mode-preserving argument order in create must not change, because mode is tied to constructor order.

A rename like this only compiles if the base class declaration and every subclass move together. ToggleAnimation, AnimateToTarget, MutationJob, SnapToValue, ActionRunner and probably others override the same q and s names, and all of them need the same rename. Any remaining direct caller of q or s, or any other reference to la4, still needs a search. A test should check that invoking a mode 0 job goes to the load path and a mode 1 job goes to the rename path, and that a copy made by create keeps its mode.